The chained setters on LoadingUtils (setBackground, setText, setCancel, setDimAmount) only touch the dialog that is already on screen. Calling them before show does nothing, and every show builds a fresh dialog with default settings, so a configured style is lost. Settings should be remembered and applied to every dialog shown afterwards, while an unset background or text keeps the dialog's own look.

Right now each setter checks whether dialog is non-null and forwards the value to it. The javadoc even admits that this affects only the dialog from the latest show call. Since show dismisses any existing dialog and constructs a new LoadingDialog, the natural usage of configure-then-show silently drops everything. I will keep the values as fields on LoadingUtils instead: background, strRes, cancel and dimAmount. Then show applies them right after building the new dialog. This makes the settings sticky across shows, and I will update the javadoc to say so.

For background and strRes, 0 means "not set", so I only call setBackground and setStrRes when the value is non-zero. cancel and dimAmount have no such sentinel and are always pushed. That means an untouched instance passes false and 0 to the dialog, so I still need to check LoadingDialog's own defaults to see whether this changes how a plain show looks.

A setter called while a dialog is already visible no longer updates that dialog. Callers that relied on that order probably need a look.

Tests should pin down three things. Settings made before show reach the dialog. They carry over to a second show. A zero background or text leaves the dialog's defaults untouched.